The startActivity methods in the async task interface and its implementation use cryptic parameter names like c and bb, and a comment still refers to mcallBack. Callers and readers cannot easily tell what each argument means. Clearer, descriptive names are wanted, with no change in behavior.

Both startActivity overloads in AsyncTaskInterface and AsyncTaskUtil take a Class<?> named c, and the four-argument overload also takes a BaseBean named bb. The simple overload builds an Intent from the passed context to c and starts it. The four-argument one has an empty body. The Chinese comments mirror the short names ("从context到c"), and the comment above GetDataTask mentions mcallBack, while the interface's requestData names its callback type ICallBack. I'll rename c to activityClass and bb to bean in both files. I'll update the navigation comment to say activityClass and the GetDataTask comment to say iCallBack.

Java parameter names are not part of a method's signature, so overriding and calls from other code are unaffected. I still rename the interface too so the declaration and the implementation match. The empty four-argument body stays as it is. The FLAG_ACTIVITY_NEW_TASK caveat comment stays too. No behavior changes, so a compile check is enough and there is nothing new for a test to cover.